The helpers that look up the hosting activity from a view or fragment are Java-style getter calls, `getBaseActivity()` and `getLoginActivity()`. Kotlin callers should be able to read them as properties, `baseActivity` and `loginActivity`. The rename should change no behaviour anywhere in the codebase.

In the filter group view, the header click handler hides the soft keyboard only when `item.collapsed` is false, that is, when the group is about to collapse. It does this through `getBaseActivity().hideSoftwareKeyboard(it)`, imported from the util package. Other callers use the same functions: views, fragments and adapter item views call `getBaseActivity()` and `getLoginActivity()`. As calls, they read awkwardly next to ordinary Kotlin property access.

The util helpers become extension properties, `baseActivity` and `loginActivity`. Every call site then switches its import and drops the parentheses. In this file that is the import and the single keyboard call; the condition and the comments around it stay as they are. The property getters probably keep the existing lookup logic, so behaviour is unchanged. Since the old functions go away, every remaining caller has to be updated, or the build fails. That covers function references such as `baseActivity::showSpinner`. A compile across the whole project is the main check. A UI test that collapses a group with focus should still see the keyboard hidden.